In the theme dialog, the value returned by `.create()` is held in a variable called `builder`, though it is the finished dialog and not a builder. The misleading name makes `requestWindowFeature` and the final return look wrong on a quick read. The name should match what the variable holds, with no change in behaviour.

In `onCreateDialog`, `ThemeDialog` chains `AlertDialog.Builder(ctx)` through the title, the `R.layout.dialog_theme` view and the positive button, and finishes with `.create()`. The result is an `AlertDialog`, not a builder. The local variable still holds the name `builder`, and we then call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it and return it from the `let`. Someone reading it could think a builder escapes the method, or wonder why a builder has `requestWindowFeature`. I want to rename the local to `dialog` so that the name matches its type.

The positive-button lambda already takes a parameter named `dialog`. Inside the lambda that parameter shadows the outer name, but the outer `val` isn't in scope there yet, so it should still compile. It may draw a shadowing warning, which I can accept. The other option is a new name for the lambda parameter. Behaviour stays the same: `setStyle`, the window feature request and the `super.onCreateDialog` fallback remain untouched. There is nothing new for a test to pin down beyond the dialog still opening without a title.